The GraphQL model classes don't compile. Their JSON deserialize overrides delegate to generated parser methods that can throw IOException, but the overrides don't declare it. Every such override, including the page-to-redirect model's deserialize, needs to compile while letting parse errors reach callers.

The deserialize override in this page-to-redirect model hands the JsonParser and FlatBufferBuilder to PageToRedirectToParser.parse. It does no other work. Jackson parser operations throw the checked IOException, so the delegate probably declares it, and this override neither catches nor declares it. The same pattern shows up across many sibling models whose overrides go by different names: parseFromJson, parse, a and deserialize. I could catch the exception and wrap it in a runtime exception. That would hide real parse failures from callers that already expect I/O errors, so I'll declare throws IOException on each override and add the java.io.IOException import.

This is only legal if the abstract method in the base model declares IOException too. Otherwise the override narrows nothing and fails to compile. The base declaration still needs a look, and call sites may need to handle the exception. There's no behaviour change to test. A full compile of all model classes is the real check, plus perhaps one test where malformed JSON surfaces as an IOException.